The composable lambda classes in the autosize package, such as the history entry's result-card content, implement local single-letter interfaces (i2.f_2, i2.c_2) with a method named i. Because of that, they cannot be passed straight to Compose or Kotlin code that expects the standard Kotlin function types. They should conform to the standard function interfaces so they work wherever Kotlin lambdas are expected.

Right now InputFieldLambda implements i2.f_2 and does its work in i(scope, composer, changed). It checks that the scope is the AnimatedVisibility receiver, then calls TextRenderer.showParsedResult with the parsed text, the result text, the onSelect callback and the composer. The onSelect callback is typed as i2.c_2, which is the one-argument callback. Outside code that takes a three-argument Kotlin function has no reason to recognise either local type. So I am moving the class onto Function3<Object, Object, Object, Object> and renaming its method to invoke. The onSelect field and constructor parameter become Function1.

The body stays the same. It still casts to k.e_2 and J.l_2 and still returns Unit.INSTANCE. I could wrap the old interfaces in adapters instead, but that adds a layer of indirection for no gain. Implementing the standard interfaces directly is simpler. The sibling classes need the same treatment: CardContent, AutoSizeTextContent, EntryItemLambda and ButtonLabel, plus the Function0 and Function2 locals inside them. Anything that constructs InputFieldLambda or passes in an i2.c_2 for onSelect also has to compile against Function1, and I still need to check those call sites. A test should invoke the lambda through the Function3 interface and confirm it renders the result card and returns Unit.